In the home video list, an item with no thumbnail URL sometimes shows another video's thumbnail. This happens when a recycled row still holds the old image, or when an earlier load finishes late. Items without a thumbnail should show an empty thumbnail so the list never displays a wrong image.

In HomeVideoAdapter's bind, imageUrl comes from a when expression whose else branch takes the item's thumbnail. When it is null or empty, the code skips Picasso and leaves holder.thumbnail alone. Because RecyclerView reuses view holders, that ImageView still shows whatever the previous bind put there. A Picasso request started for the earlier item may also still be pending. If it completes after the rebind, it drops the old picture into the view. So the bug has two sources: a stale drawable and a stale in-flight request.

I am adding an else branch. It calls Picasso.with(context).cancelRequest(holder.thumbnail) and then sets the image drawable to null. Clearing the drawable alone would not be enough, because a late callback could overwrite it. Cancelling alone would leave the old bitmap visible. I am not adding a placeholder drawable, because an empty view matches the wanted outcome. The non-empty path stays as it is. A test should bind an item with a URL and then rebind the same holder with an item whose URL is null. It should check that the thumbnail drawable ends up null and stays null.